The settings class uses misleading names. The night theme is read through a "confirm exit" flag, the board language through `getLanguage2`, and fields called hints, highlighting, font size and locale actually hold music, sound effects, last played track and menu language. Readers keep misreading what the keyboard and menus depend on. The names should say what each setting really controls.

In the keyboard view, `buildKeys` picks Greek or Latin rows from `getSettings().getLanguage2()`. `applyTheme` sets `nightMode` from `isConfirmExit()`, and its doc comment even has to explain that the confirmExit setting is the night theme. The values are correct. Only the names lie. The settings screen's own comments already admit that the dark-mode box is bound to the confirm-exit flag. I'm renaming the options members to `getLanguage`, `isNightMode`, `getMenuLanguage`, `isMusicOn` and so on, and I'm not adding aliases next to the old names, because aliases would keep the confusion alive.

This view only needs to switch to `getLanguage()` and `isNightMode()` and fix the comment. Its behaviour must stay identical. The other callers need updating together: the main menu, the settings activity and probably others. The class is Serializable and the field names change, so stored options may need a look. A test should show that a night-mode setting of true gives the dark key colours, and that an "el" language gives the Greek rows.